The Javadoc in RxUtil mixes languages: each summary starts with a Chinese label, then continues in English. Other comments, such as the windowDuration parameter note, are already Chinese. The summaries for the interval, timer and click-throttle helpers should be fully Chinese so the docs read consistently for the team.

Three Javadoc summaries in RxUtil open with a Chinese label and then switch to English. On createInterval, the consumer gets 0, 1, 2, ... on the main thread, starting one period after the call. On createTimer, the consumer runs once on the main thread after the delay. On the click-throttle helper, only the first click in each window reaches the action. The @param windowDuration note is already Chinese, so the English parts are what stand out. I'll rewrite only the English clauses in Chinese and keep the labels and parameter tags as they are.

The meaning has to stay exact. That means keeping the emission sequence, the main-thread delivery, the timing of the first value one period after the call, and the "only first click per window" rule. Identifiers like consumer and action stay in Latin script so readers can match them to the parameters. Behaviour doesn't change, so no test is needed. I should probably check the other RxUtil Javadoc for more mixed-language text.